The child-placement pass reaches the node being laid out through the parent tracker every time it clears the used-line flags, compares place orders, invalidates draw order and layout, and saves state for the next pass. The long repeated chain makes the block harder to read and check. I want it to read the node directly, with placement behaviour unchanged.

Right now each of the three loops over children, plus the two invalidation calls, goes through parentTracker.layoutState.node. The one call that really needs the tracker is parentTracker.coordinator().result().placeChildren(). A layoutState reference is probably already in scope in this block. If it is the same object the tracker exposes, the indirection is only noise. I plan to switch the node lookups to layoutState.node and leave the coordinator call as it is, since placement itself still goes through the tracker.

Before I make the switch I need to confirm that layoutState and parentTracker.layoutState are the same instance here. If they can differ, the loops would clear, compare and save flags on a different node's children than the ones placeChildren just placed. A test should run a layout where a child's place order changes, and one where a child goes unplaced and stays at Integer.MAX_VALUE. It should assert that draw order and layout are still invalidated on the right node and that markNotPlaced still fires.